A frame pack downloaded from the shop does not show up where it should. The frame panel in the editor looks for frame packs in a fixed, hard-coded application data directory, not in the directory where the app actually keeps its files. So the pack a user just downloaded may be missing from the frame list, and it cannot be applied to the photo or appear in the saved picture. The editor should find downloaded frame packs wherever the app stores them. The full path from shop download to saved picture should be covered by a test.

Today FrameOverlayFragment builds its frame-pack folders from a literal string, "/data/data/<package>/files/f/", in two places. One is when it lists the files of a single pack (frameType == 0, with ".io" entries skipped). The other is when it lists the root folder to enumerate the installed packs. Each StickerGridItem is also given a path made from that same literal. The shop's download code probably writes packs somewhere based on the real app directory, likely through DisplayUtils.getDirectory. If so, whenever the real directory differs from that literal, the panel sees nothing. That happens under Robolectric, and it could happen on devices with a different data path or a different user. The root listing already copes with a null result, but the per-pack folder.list() would throw on a missing folder.

My fix is to resolve both locations through DisplayUtils.getDirectory(act, "/f/", folderName) and (act, "/f/", ""). Each item's path then comes from folder.getPath(), so the reading side and the writing side agree on one source of truth. I could patch in context.getFilesDir() by hand. But using the helper the download path probably already uses avoids a second copy of the layout that could drift. I still need to check that getDirectory returns a File in the shape I expect, and whether it creates missing directories.

Next is the test, in ShopActivityTest. It makes the catalogue's frame pack free by rewriting the remote config, taps download, and waits. Then it opens the editor from the camera intent, with the shop, typeItem=frame and package=gold_frames extras. To reuse the editor helpers from this test class, cameraIntent, open, waitUntil, clickSave, readSaved, layOut, near and count in EditorTestSupport have to become public. I assume the test lives in a different package, which needs checking.

The test should pin down several things. The frame list has 3 items. Clicking positions 2 and then 0 on imvCover leaves a gold frame drawn on rootView, with more than 100 sampled pixels near rgb(255,193,7) within a tolerance of 30. After Done and Save, the saved bitmap also holds more than 100 such pixels. The photo is plain gray so that gold pixels can only come from the frame. The waits are bounded by turn counts so a failure cannot hang the test.